The iot module's views, adapters and fragments look up layouts, view IDs, strings, drawables and colors through an `AppResources` holder class rather than the module's standard Android `R` class. We want these classes, including the score-and-star widget, to reference resources the usual way, so lookups go straight to the generated IDs and the code follows normal Android conventions.

Right now `ScoreStarView` finds its score label and rating bar with `AppResources.IdRes` constants. It passes `AppResources.DrawableRes.menu_icon_star_s` to `adjustStarHeight`, and `setScore` formats `AppResources.StringRes.some_score` through the application context. Sibling classes such as `FridgeFoodAdapter`, `MenuDetailView` and `FridgeFoodFragment` use the same holder for layouts, IDs, strings and colors. The plan is to import `com.ixtero.iot.R` and swap each reference for its `R.id`, `R.drawable` or `R.string` equivalent, keeping the same resource names. Behaviour should not change, and the application-context lookup in `setScore` stays as it is.

This only compiles if every name the classes use actually exists in `R`. For `ScoreStarView` those are the two `layout_iot_menu_score_and_star_*` IDs, `menu_icon_star_s` and `some_score`, and I need to confirm each one. The holder constants may map to IDs that are not identical to the generated ones, so that needs a look too. Whether `AppResources` can be deleted depends on whether other files still use it. The fragment's `Logger` import also moves to `com.ixtero.res.util`. A quick test should check that the score text and star rating bind on the menu detail screen.